After signup or login, the app's shared preferences hold the user's password and security PIN exactly as typed. They should hold neither. Signup must still finish through the OTP screen, and changing the password must still accept the correct old one.

Today the OTP screen reads name, email, mobile number, password and security PIN from the "MyPrf" preferences that SignupCallback filled in. I am making SignupCallback store only a salted hash of the password under "password" and stop writing "security" at all. After that, the OTP screen cannot get the raw values from preferences. It probably still needs them as typed to finish registration after the OTP is checked, so a hash is no use there. Instead, SignupCallback puts the password and PIN on the intent it already uses to start the OTP screen, and the screen reads them with getStringExtra. The values then live only in memory for that hand-off.

The `!!` on those extras will throw if any other path opens the OTP screen without them, so I still need to check every place that starts it. LoginCallback also hashes before storing. ChangePasswordClickListener compares the old password through matchesPassword instead of plain string equality. Tests should confirm that after signup reaches the OTP screen, no preference value equals the typed password or PIN, and that login leaves no typed password in preferences either.